When a new menu is set on the switch menu view, the first item is highlighted, but the stored selection index keeps whatever value it had before. Code that reads the selection can then report an item other than the visible one. The displayed item and the stored selection should match immediately after a menu is set.

Right now setMenu stores the new list, clears the old item views, and builds a fresh list of SwitchMenuItemView2 entries. The first item ends up visually selected. The selected field is never touched, though, and the doc comment even warns that it can disagree with the screen until setSelected is called. If a caller had picked item 3 in an earlier menu and then swaps in a shorter menu, selected still says 3. That value is wrong, and it may be out of range.

I'll reset selected to 0 in setMenu, next to where itemViews is recreated, so the field agrees with the first-item highlight. I'll also update the comment. I'm not going to route this through setSelected, because that method probably touches item views that don't exist yet at that point. The empty-menu case still needs a look, since 0 would not point at a real item. A test should set a menu, select a later item, set a new menu, and then check that the selection reads 0.